The home page's step header has three problems. When the page is destroyed, the binding to the step service stays in place, so the page keeps a live connection it no longer needs. If a remote call for the step count fails, the header drops to 0 even though the real count has not changed. A count that arrives before the user info list loads never reaches the header until the step total changes again. The header should always show the latest known count, and the service binding should end when the page goes away.

Right now HomeStepView binds the step service with an anonymous ServiceConnection. Nothing keeps a reference to it, so nothing can unbind it. The teardown method already cancels the task timers. It leaves the binding alone, though, so the connection outlives the page, and a late onServiceConnected could still start polling. I'll keep the connection in a field, assign it inline at the bindService call, and unbind it in the same teardown method that calls cancelTaskTimer. Clearing the field afterwards means a second teardown won't unbind twice. HToolSportsFragment has the same pattern and needs the same fix in its onDestroy.

The polling task starts j at 0 and adds AppState.stepOffset inside the try. If getStepCount throws a RemoteException, j stays 0, because the offset is added only after that call. That value then goes through the "changed" comparison with stepSum and overwrites the header. The simplest correct fix is to return from run() in the catch block, so a failed poll is skipped and stepSum and the header keep their last good value. I could use a sentinel value or a flag instead, but an early return fits the existing "only refresh on change" logic. The fragment's tick, which uses baseStep, gets the same early return.

The third problem is ordering. refreshStepCount returns when items is empty, so a count read before the list arrives stays only in stepSum. Polling refreshes the header only when the count changes, so a steady count never shows up. When the list loads and I take newItems.get(0) as userInfo, I'll push stepSum into it with setStepSum, but only if stepService is non-null. That check keeps a not-yet-connected state from writing a stale default of 0. The comments in refreshStepCount and the polling task also need updating to describe the new behaviour.

Tests should pin down three things. The page's teardown calls unbindService exactly once with the stored connection. A throwing getStepCount leaves the header count unchanged. A count polled before the first list load appears in the header as soon as the list arrives, even if polling sees no further change.